On the proxy-currency list screen, a refresh that returns no items leaves the old rows on screen even though the data behind them is gone. When a page comes back empty, the list also stays stuck showing its load-more spinner. The list should reflect the cleared data, and loading should end cleanly.

When a response comes in, a refresh clears proxyCurrencyList, but nothing tells the adapter. If parse.itemList is non-empty, the items are added, and probably the adapter gets notified further down that branch, so the display catches up. If the list comes back null or empty, we only show the "您没有代币哦~" dialog, and only when proxyCurrencyList is empty. The adapter still holds positions for rows whose backing data is gone, which leaves stale rows on screen and risks an inconsistency crash on the next layout or scroll. Notifying the adapter right after the clear handles every branch in one place, so I don't have to repeat it in the else.

The empty branch has a second problem. When a load-more returns nothing, recyclerView never leaves its loading-more state, so the footer spinner hangs. I'll call setLoadingMore(false) there. I'm leaving setCanLoadMore unchanged in that branch and need to check whether it should also be set to false. A test should cover a refresh that returns an empty list, checking that the list is empty and the dialog shows, and a load-more that returns an empty list, checking that the loading state ends.